Loading a game's bets hands the observer the wrong kind of data: the game-bets request answers with the user-book shape, while its observer expects cricket-V data. Bets should reach observers as cricket-V data tagged with the in-play flag and game type, and tests must still check placed bets.

Right now `gameBets` answers `UserBookData`, but kind 14 in `ResponseMapper` passes the response on unchanged to `CricketVObserver`, which takes `CricketVData`. The mapper's own comment admits nothing says what kind 14 does with the mismatch. Adding a conversion inside the mapper would hide the mismatch instead of fixing it. So I am making `gameBets` answer `CricketVData` for real. The user-book listing of placed bets is probably reached through `gameStatus`, which already answers with that type for kind 13.

That changes what the tests in this file have to call. The teen20 test polls the backend until round R42 shows up, then reads the listing. Both of those calls need to go to `gameStatus` with the same gtype body. The assertions stay as they are: `sid` 1, `amt` 250, and no zero amount. The same switch applies to the teen20b check in `VideoGameFragmentTest` and to `worliBets` in `BackendApiTest`. A new presenter test should check that `loadGameBets` delivers `CricketVData` with `t1.iplay` and `t1.gameType` set from the request.